The checkout and saved-cards Robolectric tests each carry their own private copies of the same helpers. They have separate code for opening a payment method from checkout step one, for typing a card into the card form, and for finding a visible dialog by its text. SignedInApp.choosePayment already repeats the pay-method navigation. These copies are starting to drift: one waits for exactly three rows, another waits for the named row. I want one shared version of each in the test support class, used by both test classes, so a change to the screens needs fixing in only one place.

CheckoutScreenTest has three private static helpers. payMethod clicks step one's optionRow and waits for PayMethodFragment. It then waits until payMethodsRecycler has exactly three children and clicks every child whose payMethodRadio text equals the label. type fills the four CardForm fields. shown walks the activity's support fragments and their child fragments and returns the DialogFragment whose dialog is showing and whose decor view texts contain the given string. SavedCardsTest has an identical type and its own shownText, which callers have to cast to DialogFragment before dismissing. In SignedInApp, choosePayment opens the pay-method step with code that matches payMethod, except that it waits on row(methods, method) instead of a child count.

That makes the same navigation exist in two forms with different waiting rules. The count-of-three wait in payMethod is the weaker one. If a payment method is added or removed, it hangs until the timeout and gives no useful message. If the label is missing, the loop clicks nothing and the test fails later at some unrelated wait. Waiting on the named row is tighter: it stops as soon as the row exists and fails right there when it doesn't.

I'll lift the first half of choosePayment into a public static helper on SignedInApp that opens the pay-method step and clicks the named row. choosePayment will call it and then keep its own extra steps: for "Credit Card" it picks the saved Visa, and for "Pay at Location" and "Credit Card" it waits for PayMethodFragment to go away. typeCard and shownDialog move alongside it. shownDialog will take a FragmentActivity instead of a CheckoutActivity, because SavedCardsTest calls it on its card-form activity. It will return DialogFragment directly, so the casts in SavedCardsTest go away. Keeping the search scope the same, the activity's fragments plus each one's direct child fragments, keeps current behaviour. Whether SavedCardsTest's shownText searched any differently still needs a look before I replace it.

Choosing between the two public entry points matters. The new-card test can't use choosePayment for "Credit Card", because that would tap the saved Visa while the test needs the cards list's actionButton. So it uses the lower-level opener. The gift-card test can switch to choosePayment. For "Gift Card", choosePayment does nothing beyond opening the method, since neither of its follow-up branches applies, so it behaves the same as the opener. That test still waits for CheckoutGiftCardInfoFragment itself.

Then the private payMethod, type and shown in CheckoutScreenTest go. Calls move to the static imports of openPayMethod, shownDialog and typeCard, which are added next to the existing choosePayment, fragment and waitFor imports. In SavedCardsTest, type and the shownText calls are replaced. Its wait-until-dismissed check works unchanged with shownDialog returning null. The debugging println there, which prints the dialog's texts, should probably not survive the move. The text helper in CheckoutScreenTest is still used elsewhere in the file, so it stays, and the Fragment and RecyclerView imports may become unused and need checking.

No new test is needed; the existing tests pin the behaviour down. The expired-card case must still raise the no_action_entered dialog and leave the backend holding 2 cards for ada. The valid card with the save checkbox ticked must still be saved. The wrong gift card PIN must still show "The gift card PIN does not match." and the right one must end with card_token "gc_1234". SavedCardsTest's validation flow must still find and dismiss the one_or_more_fields_have_an_error dialog for the empty number and the past expiry.